The helper that pumps the main looper until an async condition holds lives inside the purchase-flow test fixture, so tests that have nothing to do with buying still reach into that fixture to wait. It should sit in a shared place any test can use.

Today `BuyFlow.await` takes a `BooleanSupplier` and loops until it returns true. On each pass it checks that 15 seconds have not elapsed, idles the Robolectric main looper, and sleeps 20 ms. Nothing in it is about buying. It exists only because AsyncTasks finish their work on the main looper. Yet `CarrierRouting2Test` calls `BuyFlow.await` just to wait for `Purchase.getInstance().initialized`, which ties routing tests to the purchase fixture.

I'll move the wait loop into its own small utility, `com.billing.sdkplus.WaitFor.until`, with the same behaviour, and drop it from `BuyFlow`. That also lets me remove the `assertTrue` and `BooleanSupplier` imports there. I keep `shadowOf` and the other imports because `BuyFlow` still uses them. Every caller of `BuyFlow.await` has to switch to `WaitFor.until`. `CarrierRouting2Test` is one, and other tests probably need a look. The existing routing test should pass with only that call switched, which shows the looper pumping behaves as before.